The park list screen is hard to read and maintain because its calls into the animation library, the status-bar tint helper, the swipe list view and the screen and collection helpers go through short, meaningless names. Examples are a class called n, methods like H, J_2, v, C and i, a listener whose callbacks are a, b, c and d, and a list-view flag called r0. No one can tell which callback runs at the start or end of an animation, or what the list flag controls. These references should use the libraries' real, descriptive APIs. Behaviour must stay exactly as it is now, and sibling screens need the same cleanup.

Right now the distance panel animations build an animator with n.H(start, end), set the duration with J_2(250), add an update listener through v() whose e() callback reads C() and casts it to Integer, attach a lifecycle listener whose callbacks are a, b, c and d, and start with i(). In animateSelectPanel, c rotates the arrow back and d restores alpha, clears expanded and hides hideLayout. In expandSelectPanel, c sets expanded and rotates the arrow forward, and d restores alpha. From what these bodies do, c is the start callback and d is the end callback. That leaves a and b as cancel and repeat, and both are empty here. The RippleEffect listener uses the same shape: c sets alphaAnimating and d clears animating.

The rest of the file follows the same pattern. After each result, parkListView.i() is called where the footer refresh has to be marked complete. parkListView.r0 is set to true on a fresh successful load and to false when a page comes back shorter than pageSize, so it is the load-more switch. i.o.a.a_2.a guards against an empty POI list. i.d.a.a_2.a(this, dp) converts dp to pixels for the panel height, and i.d.a.a_2.i(this) supplies the status bar height used as the title bar's top margin on KitKat and later. The status-bar tint object has e(true) to enable tinting and d(color) to set the colour. The footer refresh listener's a() reloads parks.

I will point every reference at the named API it really is: ValueAnimator.ofInt, setDuration, addUpdateListener with onAnimationUpdate and getAnimatedValue, addListener with an Animator.AnimatorListener, and start. I will also use SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor, CollectionUtils.isEmpty, ScreenUtils.dp2px and getStatusBarHeight, and SwipeMenuListView.OnFooterRefreshListener with onFooterRefresh. I am not putting a wrapper layer over the unclear names, because that would leave two vocabularies side by side. Calling the libraries directly lets anyone read the code against the library documentation. This is a rename only, so no logic moves. The 250 ms duration, the 0-to-height bounds, pageNum going to 2 on a fresh load, and the pageSize check all stay as they are.

The step that can go wrong is mapping the listener callbacks. If start and end are swapped, the collapse would hide hideLayout at the beginning, or expanded would only turn true after the panel finished growing. The bodies give the mapping, so I am keeping each body on the callback that runs at the same moment. The Integer cast on the animated value depends on the animator being created with ofInt, and that stays true. The index argument to animateSelectPanel is still not read, and I will leave it alone.

Other screens share these references: BoundsActivity, MainActivity and RippleEffect need the same renames so the project compiles against one set of names. I still need to check that the list view class really exposes onFooterRefreshComplete, a public loadMoreEnabled field and a nested OnFooterRefreshListener with onFooterRefresh. I also need to confirm that SwipeMenuListView is imported or resolvable in this file, and that CollectionUtils and ScreenUtils exist under the package names I am using.

A test should check that collapsing ends with the panel height at 0, hideLayout GONE with alpha 1, and expanded false. It should check that expanding sets expanded to true as the animation starts, and ends at the dp-converted height. For handleParkListResult, code 1001 on a fresh load should set pageNum to 2 and turn load-more on. A reload should increment pageNum. A page with fewer items than pageSize should turn load-more off. An empty POI result should return early after completing the footer refresh.